The plan screen always builds all five stage pages, even when a patient's profile lists only two stages, for example "I_H,O_H". Such patients should see only the ward and discharge pages. The discharge page (出院) should be open with its reminder list visible. Activity results should reach the page the patient is actually on.

Today FragmentTab3 reads the stage count from the profile's stages string and then overwrites it with a hard-coded `stageCount = 5`. The branch that builds only Period4 and Period5 for shorter profiles therefore never runs. The hard-coded value appears in both places that compute the count, so both lines go. Once two pages are possible, the index stored by onPageSelected no longer matches the 0 to 4 Period order that onActivityResult dispatches on. I shift it by 3 whenever stageCount is not 5, rather than keeping a separate mapping. I also create the fragments only when they are null, as the other method already does. The toast in onPostExecute should use mApp, because getActivity() may be null at that point.

The test seeds a second profile with currentStage O_H and stages I_H,O_H. It checks that the pager has 2 pages, that page 1 is titled 出院, that the current item is 1, and that lvReminder is showing.